The audio fragment can crash when a sample download finishes after the fragment's view is destroyed while the activity is still alive. Its paging data is also tied to the fragment's lifecycle rather than the view's. It should stay quiet after the view is gone and should not leak paging work across view recreation.

The download callback passed to MediaUtils.downloadVideo only checks ActivityCheck.isAlive on rootView.context before touching binding. The activity can be alive while this fragment's view is torn down, for example on a tab switch or back stack replace. In that case accessing binding probably throws, because binding is view-scoped in this fragment. I am adding a `view == null` check to the same early return. That is the cheapest signal the fragment has for "no view right now." I am not reworking the callback into a lifecycle-aware flow, which would mean touching MediaUtils.

Separately, the observer already uses viewLifecycleOwner, but submitData is handed the fragment's own `lifecycle`. So a recreated view leaves the old paging collection running until the fragment itself dies. Passing viewLifecycleOwner.lifecycle keeps that collection scoped to the view as well. A test should destroy the view mid-download and confirm that the completion callback doesn't crash.